Each co-auth handler thread (provider, service, manager) installs its own crash handler from the dorvitro package. The goal is for these threads to share one common uncaught-exception handler, so that crashes on them are treated the same way and the separate per-component classes stop being needed.

In HandoffCoAuthProvider, the "coauth-provider-thread" HandlerThread currently gets a new CoAuthProviderCrashHandler as its uncaught-exception handler. HandoffCoAuthService does the same with CoAuthServiceCrashHandler, and HandoffCoAuthManagerNew does it with CoAuthCrashHandler for "key-guard-thread". I'm switching all three to a shared ThreadExceptionHandler. After that, the provider no longer uses the dorvitro import for CoAuthProviderCrashHandler, so I drop it. IntMessage is still imported and stays. I'm not touching the thread name, the start order, or how coAuthHandler gets its looper.

I'm keeping the per-thread setUncaughtExceptionHandler call rather than installing a process-wide default. That way only these threads change behaviour. Before moving on, I need to confirm that ThreadExceptionHandler resolves from the provider's package, or add the import for it. I also need to check whether the old crash-handler classes have any other users before deleting them. A test should throw on the provider thread and check that ThreadExceptionHandler receives the exception.